On the login screen, leaving the username or password blank should show a short message telling the user both fields are required. Right now that message goes through an unrelated third-party social-sharing class instead of the app's own toast helper, which other screens already use. The login screen should use the same path.

When the username or password field is empty, LoginActivity takes the else branch. There it calls com.umeng.socialize.facebook.controller.a.a_2.a to show "用户名或密码不能为空！！！". It is unclear why a Facebook controller class inside the Umeng social package is used for a plain toast. That ties the login form to a sharing library it otherwise has no need for. ToastUtil.showToast(context, message) already exists in the util package and is used in RegisterActivity and SaveImageClickListener. I'll switch the call to that and add the import. Swapping in a raw Toast would also work, but it would be inconsistent with the rest of the code.

The same odd call appears in LoginResultCallback, for the network-failure and server-message cases, and in RegisterActivity for the agreement checkbox. Those need the same replacement, and other files probably still need a search. The message text and the condition that picks the branch stay as they are. A test should confirm that empty input shows that exact text through ToastUtil and does not show the loading dialog.